Today the main view loads links to any other site inside the app, and pages loaded there can call the app's bridge. Only the big social sites are sent outside. Links to other sites from the main view should open in an external app, while the site's own pages stay. Hosts that merely end in the site's name must not count as the site.

Right now the link handler in MainActivity treats a host as same-domain when it is empty or ends with "jalvirix.de". That suffix check also matches unrelated hosts that only share the trailing characters. The handler opens externally only when the host contains one of the social names. Every other foreign page stays in the WebView, and in the main view that page can reach the bridge. I am tightening the domain test to an exact match or a real subdomain, meaning a dot before the name. Then I am sending any non-same-domain link from the main view to openExternal. The fullscreen view keeps its current behaviour, because the concern is the bridge in the main view.

The tests need to follow. The radar test used an unrelated site expecting no takeover. It should now use a lookalike host, which must be taken over. The social test gets a new name, and it should check that an unrelated site from the main view starts a VIEW intent with that exact URL. It should also check that the same URL in the fullscreen view is not overridden. The existing case, where a link is still taken over when no app can handle it, should keep passing.